The editor tests in CollageTest (and the Blender, ColorSplash, Mirror and Pip tests that share its helpers) no longer match how the editor screens work. They reach the first and third toolbar buttons and the colour grid's adapter in ways the current code no longer supports. The suite needs to drive these controls the way the app now does, so it compiles again and keeps covering the same user flows.

The tests click the previous, next, chooser and filter buttons through `editor.toolOption1` and `editor.toolOption3`. The editor now probably resolves those toolbar images by position, through `getImageViewByNumber(n, false)`, instead of keeping them as direct fields. I am switching every click on options 1 and 3 to that lookup. The alpha check in PipTest ("no previous of the first") has to read from the same view, or it would test something the user never sees. `toolOption2` and `toolOption4` stay as they are, since they still work, and that keeps the edit small. Each comment, such as "previous" or "the chooser", should still describe what happens, so every assertion keeps pinning down the same behaviour.

`colourOf` casts `grid(dialog).getAdapter()` to `AdapterWithNative`. The grid's public getter probably no longer returns that adapter directly, most likely because it is wrapped, so the cast fails. Reading the `mAdapter` field with Robolectric's `ReflectionHelpers` gets the underlying `AdapterWithNative` and its `CustomGridInfo` colours without touching app code. The catch is that this depends on the field name on the grid's class. I still need to check whether `tapItem`, or anything else that reads the adapter, has the same problem.